AvatarView, like several other views, builds its layout params from the bare numbers -1 and -2. Only a comment explains that they mean "fill the parent", so the code is hard to read. Each size should be stated by its named meaning, so the intent is clear without the comment.

In AvatarView, the avatar ImageView is added once with a FrameLayout.LayoutParams built from (-1, -1). The comment above it has to explain that this is MATCH_PARENT. The image fills the card so the card's radius clips the center-cropped picture. The behaviour is fine. The trouble is that the literals hide the intent, and the comment is there only to decode them. The same pattern turns up in AudioTrackPlayView, MatchCardView, ChatGifView, QuickLoginManager and others. So I'm doing this as one sweep, not a single-file tweak.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants have exactly the values of the literals, so layout and clipping stay the same. I'll trim the comment to the reason the view fills the card, and drop the part that translates -1. I'm not adding a shared helper, because the framework constants already say it. No new test is needed beyond checking that the avatar still fills and is clipped by the rounded card.